Nearly every UI test builds the same signed-in user by hand: a User with azureId az-1, full name Ana Berg and accepted terms, registered as ana@torvevik.example with password "secret". That copying is noisy and lets the tests drift apart. I want one shared way to set up this standard user, with a small per-test tweak where a test needs one.

In ManagementDashboardTest, the test creates a User, sets azureId, fullName and tncAccepted, turns on showManagementDashboard, and calls backend.addUser with Ana's email and password. The other tests repeat those same lines and differ only in one field, such as entity "1" or "ent-1", or in no field at all. I'll add a helper on AppHarness, addAna(backend), that takes an optional lambda run on the User before it is registered. A lambda rather than named parameters keeps the helper small and still lets any field be set. Here that means passing { showManagementDashboard = true }, and the User import can then go.

The helper has to keep the exact email and password, because tests still sign in with those literals. It also has to keep the "az-1" id, since for example FollowGroupsTest keys backend.feed.follows on "az-1". Colleague users with other ids stay built by hand. Tests that still make colleagues keep the User import. The tests themselves pin down the behaviour: if they pass unchanged, the helper builds the same user as before.